The step update task reports each step state to analytics with an event named after the step, such as CardStep, RequestStep or SplitStep. The events are being renamed. This task should send the renamed events so that step tracking stays consistent with the other money request actions.

Right now StepUpdateTask maps each StepState to a MoneyRequestEvent. CardState sends CardStep, RequestState sends RequestStep and SplitState sends SplitStep. Any other state throws NoWhenBranchMatchedException, and the event is then dispatched through profileData. The MoneyRequestEvent names are changing across the feature. The revoke actions now use MoneyRequestRevokeRequested and the SplitBillRevoke* family, and the confirm action dispatches RetryClicked. So this task has to follow: CardState becomes Opened, RequestState becomes Closed and SplitState becomes Refreshed.

I'll keep the instanceof chain and the throw for unknown states as they are. Only the event constants change. The mapping from state to event feels odd because the new names don't describe steps, so I should check that this is really what the analytics side expects. The sync task probably has the same mapping and may need the same update. A test should assert the exact event dispatched for each of the three states. It should also check that an unrecognised state still throws.